The banner preview screen with a tab strip no longer builds against the tab layout widget the UI kit now provides. Its tab handling expects a tab type and listener signatures the widget does not offer. The screen needs to compile and behave as before: one titled tab per image, with selecting a tab moving the pager to the matching banner.

PreviewBannerWithTabActivity keeps its tabs in a List of XTabLayout.TabItem. It builds each one in initTitleTab from tlBannerTitle.newTab().setText(...) and overrides onTabSelected, onTabUnselected and onTabReselected with TabItem parameters. The XTabLayout widget defines its nested tab class as XTabLayout.Tab. Its OnTabSelectedListener methods take Tab, and Tab.setText returns Tab. So the anonymous listener's methods no longer override anything, and assigning newTab().setText(...) to a TabItem does not type-check. The fix is to use Tab in the field, the loop variable and the three listener overrides. I prefer that to giving the widget a TabItem alias, which would keep two names for one concept.

The rest of the logic carries over. Tab has setTag returning Tab and getTag returning Object, so initTitleTab can still tag each tab with its index i. onTabSelected can still read that tag back as the index into the border arrays, behind the transformFromVp and transformFromTab guards. I still need to check that this activity's XTabLayout import resolves to the widget's package, com.renmera.commonui.view.xtablayout, and that no other code here refers to TabItem. A test should build the activity with a few titles, select a tab, and assert that the pager moves to that tab's tagged index. It should also check that paging the ViewPager selects the matching tab without bouncing back.